The rendering code for the select list and other screens passes raw integers like 1 and 20 as anchor flags to drawImage and text drawing. Nobody can tell what alignment is meant without looking up the bit values. Replace them with readable anchor names so layout intent is clear and mistakes are easier to spot.

In SelectList, the text alignment field textFlags is set to 1, and the background image and both item icons are drawn with anchor 20. In the MIDP Graphics anchor scheme, 1 is HCENTER and 20 is TOP plus LEFT. That is why textX sits at left + listWidth / 2: the text is horizontally centred on that point, and the images are placed by their top-left corner. The numbers are correct but opaque. The same literals (17, 36, 40, 6, 10, 24) appear across the other screens, so I am treating this as a project-wide readability cleanup, not a single fix.

I will write the constants with the Graphics.TOP | Graphics.LEFT and Graphics.HCENTER names. Each one must evaluate to exactly the same integer as the literal it replaces, so rendering stays unchanged. The important check is textFlags. It stays HCENTER alone, with no vertical bit added, because adding one would change how the text is positioned vertically. Files that don't yet import javax.microedition.lcdui.Graphics need that import. A quick visual check should confirm that list rows, icons and centred text land exactly where they did before.